The direct messages list screen has several problems. Server version detection compares version strings as text, so versions such as "9.0" or "12.100" are placed on the wrong side of "12.92" and get the wrong tab layout. A guest user who taps the share/send action sees the "not authorized" toast, but the flow apparently goes on anyway. Cache callbacks seem to reach the parent handler more than once. The handler for response 496 can crash when its payload is not the expected shape. All of these should behave correctly, without crashes.

Today `isLatestServer12D12` comes from `savedVersion!!.compareTo("12.92") > -1`. That is a lexicographic comparison, and the comment above it even says so. It happens to give the right answer for the default "0.0", but it is wrong for real versions. "9.5" sorts above "12.92" because '9' is greater than '1'. "12.100" sorts below "12.92" because '1' is less than '9'. I want a comparison that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "12.92" and "12.92.0" are equal. A part that does not parse also falls back to zero rather than throwing, because the stored preference could hold anything. Equal versions return true, which keeps the old `> -1` meaning of "at least". A small private helper in the activity is enough, and the comment needs rewording so it no longer says the comparison is textual.

In the guest-user branch of the share action, the toast is shown inside the `if`. Since `intent1` is built before the branch, code after the if/else probably starts the ShareScreen activity anyway. That needs a look, but an early `return` after the toast is the simplest way to make sure a guest never gets past it.

In `cacheModified`, the `else` branches of both `when` blocks and the outer `else` each call `super.cacheModified(transaction)`. The method returns `superResponse`, so the parent was probably already called once earlier to produce it. If so, these extra calls run the parent logic twice for unhandled requests. I'll make those branches empty and drop the outer `else`, while keeping `return superResponse`. I still need to confirm where `superResponse` is assigned, so that every path still calls the parent exactly once.

In the message handler for code 496, the branch for `arg2 == 4` casts `message.obj` to `HashMap` and reads "errString". The sender probably posts the error string itself, which would make that cast throw. I'll read `obj` as a nullable String and show the toast only when it is non-null. Whatever posts this message should be checked to confirm the payload type. In the `arg2 == 3` branch, `channel1 as String` inside `Log.d` crashes when "subscribe_url" is missing, which is exactly the failure case that the next check handles. Using `toString()` there lets it log "null" and carry on to the existing null check.

Tests should cover the version comparison with "0.0", "12.92", "12.92.0", "12.100", "9.5", "13" and a non-numeric value. They should also check that a guest does not open ShareScreen, that unhandled cache requests call the parent only once, and that a 496 message with a String payload or a missing subscribe_url does not crash.